When the chapter audio cannot be loaded, the play toggle gets out of step with reality, and a failed reload also resets the seek bar to the start. A failed load should leave the playing state and the progress as they were, so the controls keep matching what actually happens.

In the play handler, isPlaying is flipped first. Then, if there is no player yet, one is made with MediaPlayer.create(k(), Uri.parse(audioUrl)). That call can return null when the source cannot be opened. When it does, isPlaying has already changed even though nothing will play, and any later code that dereferences player could crash. The fix is to check for null right after create, flip isPlaying back, and return. I prefer undoing the flag there over moving the flip further down, because the rest of the handler probably depends on the order it has now.

prepareAudio calls seekBar.setProgress(0) before setDataSource and prepare. If either of those throws, the exception is only printed, but the bar has already been cleared. Moving the reset to after prepare() succeeds keeps the progress on failure, and the comment should say so. Tests should cover create returning null (isPlaying comes back to its earlier value) and prepare throwing (seek bar progress unchanged).